The GTP MCC/MNC table model, and many other panels and config objects, reach through the main window class to find the connected device and check its features. We want device feature checks to go through the main-frame controller instead, so that models and panels no longer depend on the window class.

Today the MccMncTableModel constructor asks AsdmMainWindow.getFirePowerDevice() whether the device supports feature 512. If it does, the model gets three text columns: Mobile Country Code, Mobile Network Code and Drop. Otherwise it takes the other branch. A table model that depends on a top-level window class is the wrong dependency. The same call pattern appears in ReplayWindowPanel, GtpMatchCriteriaPanel, SshCipherSettings, AuthKeyPanel, SecurityHeadersHandler, ServerConfigPanel and others, so I am moving all of them in one sweep rather than wrapping the window call in a per-package helper.

Here the change is only the import and one expression: MainFrameController.currentDevice().supportsFeature(512). I am not touching the column setup or the feature number. I still need to check that currentDevice returns the same device object that getFirePowerDevice returned, including before a connection exists, because the check runs at construction time. A test should build the model with feature 512 present and absent and assert the column names and types in each case.